In the refund list, a row whose order status is anything other than confirmed, refunding or awaiting payment keeps showing the status text from whichever earlier row last used that recycled view. That row then shows a wrong status. Such rows should show an empty status instead.

In RefundAdapter's getView, the status label vhHolder.type is set only when getTrxStatus() equals "CONFIRM", the refunding status, or "INIT". The view holder is reused across rows. For any other status none of the branches runs, so the TextView keeps whatever a previous row wrote into it, and the list shows a stale, misleading status. The comment above the chain describes exactly this leftover-text behaviour.

The smallest fix is a final else that clears the label with an empty string, so every path writes to the view. I could map more statuses to real labels, but I don't know the full set of values, so clearing is the honest default. I also update the comment. A null status still throws on equals, and I'm leaving that alone here. A test should bind a row with a known status, then reuse that view for an unknown status and check the text is empty.